Removing a user section exposes an RxJava internal operator with a wildcard result type, and the use case promises an unrelated flow type. Callers cannot see that removal yields a Boolean. The repository and use case should return a plain public `Single<Boolean>`.

Right now `removeUserSection` in `UserSectionRepository` and in the `UserSectionRepository2` interface is declared to return `CompletableToSingle<*>`. That is an internal RxJava operator, and the wildcard hides the element type. The body builds a completable from the connection-status check and the remove mapper, swallows errors with `onErrorComplete`, and then emits the value supplied by `SectionSupplier` for the same sectionId. `RemoveUserSectionUseCase` declares `ApiKeyFlowProvider<Boolean>` but just returns the repository result, so its signature does not match what it actually passes through.

I am changing the return type to `Single<Boolean>` in both the interface and the implementation. I am also giving the constructor an explicit `<Boolean>` argument so the supplier's type is checked. The use case changes to return `Single<Boolean>`, its import changes, and the interface file no longer needs the `CompletableToSingle` import. The runtime behaviour stays the same; only the types change. Other callers of `removeUserSection` probably need a check that they compile against the new type. A test should confirm that the Boolean from the supplier is emitted both on success and when the remove fails and the error is swallowed.